When the server answers a login or verification-code request with a reply that has no readable Header, the verification-code screen crashes. It also crashes when the user taps register before any code has arrived. Instead, a missing Header should simply produce no toast, and registering without a received code should just report "验证码错误" and stay on the screen.

In VerificationCode's handler I call AnalysisUtil.getHeader and then toast header.getOperDesc() right away. The later branch already checks header != null, so AnalysisUtil.getHeader can evidently return null, and when it does the toast dereferences it first. I'll wrap the toast in the same null check and leave the later branch as it is. The register click does code.equals(phone.verifyCode.code). phone is probably only filled in after a successful phone-code reply, so if that reply has no Header, phone is still null. Guarding with phone != null drops the click into the existing mismatch path, which the test expects to toast "验证码错误". initLogin also reads phone.verifyCode.code. At that point the code has just been checked against it, so I'll pass the local code instead of reaching through phone again. LoginActivity's handler has the same unguarded toast and needs the same fix.

The test should stub api_public_login and api_public_phone_code to return a null Header. It should then check three things: the login screen starts no activity and leaves no session; on the code screen, typing a code and password and tapping register toasts "验证码错误"; and no activity is started.